When one of the instrumented UI tests times out, the failure says nothing about what it was waiting for. Bare `compose.waitUntil(10_000) { … }` calls and `awaitMain { … }` polls just report a timeout. With several waits per test, you cannot tell from the report whether the screen never showed a label or the speaker never got a request. The 10-second budget is also copied into each call site. Every wait in these screen tests should name the condition it is waiting on and use one shared timeout.

In the group screen tests, each step waits in one of two ways. Compose waits use `compose.waitUntil(10_000)` with a lambda that checks for a node by text: the sync switch, "First Light", "Second Wind". Speaker-side waits use `awaitMain { … }`, polling until the fake speaker's request list holds a matching entry, such as `set_sync_devices` or `music_control`, or until `app.speaker.track` moves past 0. None of these waits carries a description. On a timeout the failure cannot say which condition was never met, and a test that waits three or four times leaves you guessing.

Compose's `waitUntil` already has an overload that takes a condition description before the timeout. I'll use it with a short phrase per wait, like "the sync switch shown" or "Second Wind shown". For the timeout I'll use `WAIT_MILLIS` from `app.devicesetup` instead of the literal, so one constant sets the budget for every test. Its value needs checking: I should confirm it matches the old 10 seconds, or accept any change on purpose.

`awaitMain` has no description parameter right now. It needs a leading description argument that ends up in its failure message. Because every caller must change together, I'll update all of them in this pass: this file, the delete-group, device-PIN, alarm, quiet-hours and broadcast-mode tests, and any others. The helper's own timeout should probably come from the same constant.

The descriptions should state the expected end state, for example "the speaker on the next track" or "set_sync_devices sent", rather than the action taken, so a failure reads as the thing that never happened. The waits themselves must stay the same: `awaitMain` still returns the first non-null result, so the `assertTrue(sent, …)` and `assertEquals(1, …)` checks keep their meaning. To check the change, I'll force one condition to fail and confirm its description appears in the error.